The withdraw-password screen wires its submit button, password field and custom keyboard to handlers with unclear names that are not readable in this activity. The two-step flow can't be followed or safely changed from here. The wanted flow: the first complete entry is recorded and moves to step 2. Submit ignores entries under six digits, and on a mismatch shows "两次密码不一致，请重新输入" and restarts at step 1. Only matching entries are sent to the presenter. Keyboard taps add or remove one digit. Submit taps must keep reaching click analytics.

Right now onCreate hands the submit button, the password field and the keyboard three listener objects whose class names are unclear, SetWithdrawPwdActivity$2, $3 and $4. Nothing in this activity says what they do, so the core behaviour of the screen can't be read here. That covers when step 1 becomes step 2, what happens on a mismatch, and when the presenter is called. I want that behaviour written out as named handlers next to the state they use: step, firstPassword, passwordInput and presenter.

I'll add three static nested classes, each holding a reference to the activity. I choose nested static classes with an explicit activity field over anonymous inner classes or lambdas. They get descriptive names, they can be documented, and they can be built directly in a test with a given activity. As nested classes they can still reach the activity's fields without widening visibility. The onCreate calls stay in the same order and only switch to the new types.

The submit handler reads the current text. It returns without any message when the length is under 6. If the text doesn't equal firstPassword, it shows the mismatch toast, clears firstPassword, sets step back to 1 and calls showStep, which I expect resets the field to empty. Only when both entries match does it call presenter.setWithdrawPassword. The result then comes back through requestCallback, which onDestroy already unregisters. The completion handler acts only when step is 1: it stores the entry, moves to step 2 and calls showStep. In step 2, completion does nothing, so the user has to press submit. The keyboard handler forwards onKeyClicked to appendDigit and onDeleteClicked to deleteLastDigit.

Submit taps must keep reaching the Sensors analytics click tracking. So the click handler builds a JoinPoint from a static part made with Factory, and calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block. Because it sits in finally, the click is reported even when the handler returns early on a short entry or a mismatch. That is the behaviour I want kept. This needs the sensorsdata and org.aspectj imports. View is used as well, and I need to check it is already imported.

There are edge cases to watch. If submit is pressed in step 1 with six digits before completion has fired, firstPassword is probably still empty. That is treated as a mismatch and triggers the toast and reset. I still need to confirm the field always fires completion first. Resetting firstPassword to an empty string rather than null keeps the equals check straightforward. Beyond this file, whatever currently defines the $2–$4 classes probably has to go, or it will linger unused. I also need a look at whether any build rules or proguard keeps refer to those names.

Tests should pin down several things. An entry shorter than six digits makes no presenter call and shows no toast. A mismatched second entry shows the exact toast text, leaves step at 1 and firstPassword empty. A matching entry calls setWithdrawPassword once with that value. Completion in step 1 moves to step 2, and completion in step 2 changes nothing. Each keyboard callback adds or removes exactly one digit. The analytics hook runs on every submit tap, including the early-return paths.